Title detail page viewed events send the source page and source list name as enum constant names such as SEARCH_RESULT. Analytics should get the readable values instead, such as "search page" or "search result", so that reports match the other tracked labels.

Right now `trackSource` puts `sourcePage.name` and `sourceListName.name` into the property map, so the dispatched event carries identifiers like SEARCH_RESULT. The readable strings already exist: each `SourcePage` entry has a `value` such as "featured page" or "search page", but the property is private. `SourceListName` holds a mutable `value` that only `setValue` touches, and that property is probably private too. The fix is to read those values in `trackSource`. I'll make `SourcePage.value` public. For `SourceListName` I'll add a `getValue()` to pair with the existing `setValue`, rather than changing how the property itself is declared. I'll also update the doc comment so it no longer says the constant name is sent.

One edge case: `SourcePage.UNKNOWN` maps to "", so unknown sources will now go out as an empty string rather than "UNKNOWN". I'll accept that, but dashboards might need a look. The order stays the same: title properties go in first, so the source keys still win any clash. Callers that read `.name` elsewhere, or other trackers with the same pattern, still need checking. A test should assert that "source page" and "source list name" carry the readable strings. It should also cover a list name changed through `setValue`, and check that the keys still override clashing title properties.